Dialog and toast text in the mall, account and feed code is looked up through an unclear helper, u_2.b, from com.blankj.utilcode.util. Readers cannot tell that these calls just resolve string resources. The lookups should read plainly, with no change to the text users see.

In MergeLogisticObserver, the isMerge == 1 branch builds a MessageDialog. It sets its confirm text from R.string.common_yes and its cancel text from R.string.common_no, both through u_2.b. The same unclear call appears in WishItemAdapter, several size-select listeners, FollowAdapter and VerifyCodeObserver. In each place it takes a string resource id and returns the text. StringUtils.getString in the same utilcode package does exactly that, so I will switch every call site and import to it. Keeping u_2 behind a better-named wrapper would only add another layer. The import changes, and in some Java files the fully qualified name changes too.

Behaviour should not change. The dialog keeps its desc message and its MergeLogisticDialogListener, and both buttons still submit the same jsonObject. Before swapping anything, I still need to confirm that u_2.b really is a plain getString with no formatting arguments. After that, I will search the rest of the project for any remaining u_2 references. A test should check that the merge dialog's confirm and cancel buttons show the common_yes and common_no strings.